In the program list adapter, the first bottom field of each item shows the program's play time, but the local variables for that text view and its icon are named as if they show a "type". The misleading names make the code hard to read and easy to misuse. Rename them to match what they display, with no change to what users see.

In the adapter's convert method, the view bound to R.id.tv_program_bottom1 is called tv_type, and the icon bound to R.id.sdv_program_bottom1 is called icon_type. The code then gives the icon the ic_time_n placeholder and fills the text with itemData.getPlaytime() followed by "s", or with "0s" when the play time is null. So both views carry play time, not a type. The names probably date from an earlier layout where this slot showed something else, and they were never updated. Anyone reading the method has to trace each use to learn what the field means.

I'll rename them to tv_playtime and icon_playtime. That pairs cleanly with the existing tv_size and icon_size. The view IDs bottom1 and bottom2 are position-based and shared with the layout, so renaming them would reach into the resource files for no gain. I'll leave them alone. The variables are local to convert, so no other code depends on them. I only need to update every use in this method: the placeholder call and both branches of the play-time check. Behaviour doesn't change at all, so no new test is needed. A compile check plus a quick look that items still show the play time with "s" and the "0s" fallback is enough.